Loading a recorded trip opens a stream on its metadata file to read the start and end dates, but never closes it. Every trip read leaks a file handle, and a truncated or corrupt metadata file leaks one too. The handle should always be released, even when reading fails.

In the `RecordedTrip` setup, when `isValid` holds and `metaFile` is non-null, I wrap a `FileInputStream` in a `LittleEndianDataInputStream`. I then skip a leading int and read two doubles, scaling each from epoch seconds to milliseconds for `startDate` and `endDate`. The stream is never closed on any path. Listing many trips can therefore pile up open descriptors. A short file makes `readInt` or `readDouble` throw, probably an EOF exception, and that leaks as well.

I close the stream in a `finally` block around the reads. Kotlin's `use` is the tidier idiom, but the `val` date fields would then be assigned inside a lambda, and the compiler probably will not accept that. A plain try/finally keeps those assignments direct. Exceptions still propagate as before; I only guarantee the close. A test should feed a truncated meta file, confirm the exception still surfaces, and check that the underlying stream was closed.